In the Settings screen, the view bound to R.id.fr_lang is held in a field with the generic name textView, which says nothing about what it is. This view is the French language option. The field should get a name that makes its purpose plain to anyone reading the click handler or the binding.

Right now the Settings activity binds R.id.fr_lang with @BindView into a field called textView. It then puts a click listener on that field, and the listener forces the "fr" locale. In the activity, that field name hides what the view does. A second TextView added to the screen later would be easy to mix up with it. The fix is a rename and nothing more. I'm going with frenchLanguage, because it matches the view id and the locale the handler loads. The behaviour of the handler stays exactly the same.

Renaming a @BindView field means the generated Settings_ViewBinding has to change too. Its assignment in the bind method and the nulling in unbind must both use the new name, and the "field 'frenchLanguage'" message string should match it. Any other place that references Settings.textView still needs a look.

No new logic needs testing. It is enough for the project to compile and for tapping the French option to still switch the locale.